Debug menus open their pages in inconsistent ways. The ad source switch menu builds its page through DebugPageBuilder.with, while other panels use DebugTools. Every debug panel should open pages through the single DebugTools.create entry point, so the debug tools API stays uniform and easier to maintain.

Right now AdSourceSwitchMenu imports com.telmeno.core.debugtools.DebugPageBuilder. It builds a DebugModel, appends one item per ad source, and opens the page with DebugPageBuilder.with(Utils.getApp()).addModel(model).show(). LogSwitchMenu does the same. CheckPanel and DebugPanel instead call DebugTools.getInstance(...). That makes two ways to open a debug page, and the getInstance name suggests a shared singleton even though each call just builds and shows a page. I am settling on one factory, DebugTools.create(context), and moving every caller to it. I'm not keeping DebugPageBuilder as a second path.

In this file the change is small. I swap the import and the call and keep the chained addModel(...).show() and the timing code around it as they are. I still need to check that create returns an object offering the same addModel and show methods. I also need to search for any remaining callers of DebugPageBuilder.with or getInstance. A quick manual check should confirm the ad source menu still opens and lists every source.